Every transaction test that needs a registered person builds its own PersonRegistrationDtls by hand, filling in a forename, surname and ISO birth date and calling ParticipantRegistry.registerPerson. The same boilerplate is repeated across many suites. The tests should say only the name they care about, so the setup stays short and consistent.

In NewSelfServiceAccountTest the account test fills a PersonRegistrationDtls with "Carla", "Diaz" and a birth date from Date.fromISO8601("19750420"), registers it through ParticipantRegistry, and only then sets concernRoleID on CreateSelfServiceAccount. That block is incidental to what the test checks, which is that the account gets linked and named after the person. Other suites such as IntakeScreeningTest, QuickNotesTest, IntakeSummaryTest and PCRTest repeat the same block. So I am adding a shared registerPerson(forename, surname) to the common TransactionTestCase base rather than keeping per-file copies. A private helper in each class would still duplicate the birth-date choice everywhere.

After the swap this file no longer needs the PersonRegistrationDtls, ParticipantRegistry and Date imports, so they go. One edge case matters. The helper presumably picks its own birth date, which is probably not 1975-04-20. That is harmless here only if nothing asserts on the date of birth, and I still need to check that. The test's assertion on the account name derived from Carla Diaz should keep passing unchanged.